The feedback screen's image picker is wired through an unclear contract and a custom callback type rather than the standard activity-result API. Users should still be able to pick several images at once and have them shown in the grid. The picker and the image grid's add and remove hooks should use clear, maintainable components.

Right now `imagePickerLauncher` registers with `x0_2(1)`. It is unclear what that contract is or what the `1` means. The result goes to `ImagePickResultCallback`, while `FeedbackPickCallback` implements an app-specific `ImagePickCallback<List<Uri>>` with `onResult`. I plan to register with `ActivityResultContracts.GetMultipleContents()`, which already returns `List<Uri>`. I will also make `FeedbackPickCallback` a plain `ActivityResultCallback<List<Uri>>` by renaming its method to `onActivityResult`. That keeps its existing logic: it returns early on an empty list, and it trims a pick that goes past the remaining slots and shows the limit toast. Registration stays at field initialisation, which the result API requires.

The adapter is currently built with named `selectImageCallback` and `removeImageCallback` arguments. I will switch it to a positional pair: an image provider built on this activity, and `DialogConfirmCallback(this, 2)` for removal. The `FeedbackImageAdapter` constructor and those classes probably need matching edits, so I still need to check them. Tests should cover several things: multi-select delivers every URI, a cancelled or empty pick changes nothing, over-limit picks keep only the remaining count and show the toast, and removal still goes through the confirm dialog.